Dimensions in our UI code are wrapped through several differently named factory methods on the old dimension wrapper: one per input kind (spacing-sheet keys, raw packed values, ints, longs, floats, pixels). Call sites mix these arbitrarily, and the same input is sometimes wrapped by two different names. That makes the code hard to read and review. The wanted outcome is a single, consistent dimension wrapper used everywhere, with one obvious way to wrap each kind of value. Every screen must render exactly the same sizes, paddings and spacing as before.

In this render lambda every spacing token passed to a modifier or badge factory is wrapped with DimensionValue.ofSize, whether it is SheetKey2.MEDIUM or SheetKey2.SMALL. This covers the row modifier, header and title modifiers, end modifiers for items, the list modifier and the badge. The one exception is the placeholder bar style, where a packed long spacing (from DimensionUtils.floatToDimension(16.0F)) goes through DimensionValue.ofRaw. Elsewhere in the project the same wrapper is reached through fromInt, fromLong, fromFloat, fromSize and fromPixels. Five or six names for one job is the real problem. Nothing renders wrongly, but nobody can tell at a glance whether ofSize and fromSize, or ofRaw and fromLong, differ.

I am moving these call sites onto Dimension2 and letting overloads of a single "of" method pick the input kind. SheetKey2 arguments become Dimension2.of(medium) or Dimension2.of(small). The packed long spacing becomes Dimension2.of(spacing). I could instead keep a family of distinctly named factories on the new type, mirroring the old ones. That would just carry the naming sprawl forward. One overloaded entry point matches how callers think: "wrap this value".

The risky spot is the long overload. Here ofRaw treated the long as an already-packed dimension. Other files feed Dimension2.of the result of floatToDimension or defaultSpacing, which are also packed longs. So Dimension2.of(long) has to mean "packed raw dimension", never "a number of pixels". I still need to confirm that ofRaw and the old fromLong really produced the same value. If they did not, the 213-wide placeholder bar would shift. Overload resolution also needs care. An int literal such as the 10 in another component should reach an int overload rather than widen silently into the long one. A float like topPadding must bind to the float overload. I also see Dimension2.fromLong still used in the expandable list component, and Dimension2.fromLong and Dimension2.times in one grid component, which deserves a look. Whether of(long) and fromLong both exist and agree is something I need to check, not assume.

Some things stay as they are. AnalyticsLogger.withVerticalPadding still takes the raw SheetKey2 medium. The bare long spacing from SpacingFactory.getDefaultSpacing still goes directly into applyCenterLong. Only values that were previously wrapped get the new wrapper. The local mediumDim changes its declared type to Dimension2, so whatever buildRowModifier and the other ModifierFactory2 methods accept must now be Dimension2 (or a supertype). Likewise for BadgeFactory.createBadge and ButtonSpecFactory.create. Those signatures have to change together with every caller across the project, or this file will not compile.

The other callers belong to the same sweep: the expandable and item list components, the immersive profile header, the canvas section builder and the archive grid. Once nothing references the old DimensionValue factories, they can probably go. I still need a project-wide search before deleting anything. In this file both the items branch and the placeholder branch build headers and titles the same way, so both must be converted consistently.

For tests, the main thing to pin down is that rendering is unchanged. Wrapping MEDIUM and SMALL through the new type should give the same resolved dimensions as before. Wrapping a packed long from floatToDimension(16.0F) should round-trip to the same value ofRaw produced. A layout or snapshot check of this section in both states is worth having: with chunkItems present, and with the placeholder rows. Each would catch a wrong overload choice immediately. A small unit test on the wrapper for the int, long, float and SheetKey2 overloads would guard against accidental widening later.